The Robolectric test classes for the recruiter and job-seeker apps tie themselves to a planning checklist. Test method names start with codes like w1, w4, m3, b2, p1 and h3, and class comments open with code ranges like "W1-W6 and M3:". Those codes mean nothing to anyone reading the tests or a failure report, and they go stale as the checklist changes. Test names and class comments should say only what behaviour they exercise, such as rating a worker who left or extending workers from a term-ending notice.

Right now each test method in RecruiterWorkersTest carries a short code in front of a readable description. Examples are w1SetTheClockInRulesTheWorkersClockScreenUses, w4RateAWorkerWhoLeft and m3ExtendWorkersFromATermEndingNotice. The class Javadoc opens with "W1-W6 and M3:" before listing the areas it covers. The same habit runs through the sibling classes: RecruiterMessagesTest (M1, M2, M4-M6), RecruiterPropsTest (P1-P5), RecruiterSettingsTest (H1-H5), SeekerProfileTest (B1-B5) and SeekerWebLoginTest (A12). The codes point to an outside checklist. The name after the code already describes the behaviour, so the code adds nothing a reader can use. It only makes failure output harder to scan.

I want to strip the code prefix from every method name and lower-case the next letter, keeping the rest of the name as it is. I also want to drop the code range from each class comment and keep the description. Renaming the tests entirely would throw away names that are already good, and keeping the codes in a comment would keep the stale link alive. Plain stripping avoids both.

The bodies of the tests stay the same, so what they check stays the same. The risks are outside the test bodies. Anything that picks tests by name, such as filters, run configurations or scripts, may still use the old names and needs a look. After each rename I have to confirm that no two methods in one class end up with the same name. The other classes get the same treatment so the convention is the same everywhere. Running each class and seeing the same set of tests pass is enough to show nothing was lost.